On the ringtone details screen, two problems need fixing. If starting playback fails, the half-initialized player is kept, so the next tap on play does nothing useful. Ringtones saved to MediaStore get a number as their artist instead of the app's name. Tapping play after a failure should start playback again, and saved tones should list the app name as artist.

When the first tap's setup throws, the catch block in RTDtlsActivity is empty. The mediaPlayer field still holds the player that failed to prepare, and playState never becomes PLAYING_STATE. Later taps then probably reach the pause/resume branch against a broken player instead of building a fresh one. I want the catch to release that player and null the field, so the next tap takes the same path as a first tap. I'm not just resetting state, because releasing also frees the native resources. updatePlayPauseIcon still runs afterwards and shows the idle icon. A test should force a data-source exception and check that a second tap then plays, like the english_MainActivity test that does this.

The second bug is in the ringtone insert. It puts R.string.app_name into ARTIST, and since that value is an int resource id, the column gets a number. Using getString(R.string.app_name) stores the real name. Nothing else about the MediaStore values needs to change.